The watch-time picker always opens on the second entry instead of the watch time already stored, so reopening it and leaving with BACK can lose the earlier choice. It should open on the stored time when that time is one of the offered choices, and otherwise keep today's starting entry.

Right now `WatchTimeActivity` fills the adapter from `WatchTimeVm.watchTimeVms`. It then posts a runnable that calls `mWatchTimeRecyclerView.setSelectedPosition(1)` and fills the text view from the selected position. The stored value from `globalInteractor.queryWatchTime()` is never consulted. Leaving with BACK probably keeps whatever is selected, so a user who set 30 minutes and merely reopens the picker loses that setting.

Before posting, I will scan the list for an entry whose `getTime()` equals the stored time. The scan runs only from index 1 up to, but not including, the last index. The first and last entries are probably not real choices, and the current hard-coded 1 suggests this. If nothing matches, the start stays at 1, so a fresh install behaves as it does today. The found index goes into a final local so the runnable can capture it. The text view still reads `getSelectedPosition()` after layout. A test should set a time, reopen the picker, press BACK, and assert that the activity finishes and the stored time is still 30 minutes.